Several view classes pass raw integers such as 0, 8, 7 and 1 to Android view APIs for visibility and text direction, and comments are needed to explain what those numbers mean. Replace them with the named framework constants so the intent is obvious and the explanatory comments can be trimmed.

In SuggestionsSurfaceView's visibility update, the code computes isVisibleFully. That flag requires isVisible, suggestionsRespond, no mouse device from InputDeviceTracker, AccessibilityState.j() being false, this.hidden being false, and hasSize. It then calls setVisibility with 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behavior is correct. The problem is only readability: the numbers are framework constants written out as literals, so the comment has to decode them.

I'll use View.VISIBLE and View.GONE in the ternary. Their values equal the old literals, so behavior does not change. I'll keep the comment about every condition having to hold, and drop the parenthetical numbers. The same cleanup goes into ToolbarButtonBinder2, which needs a new android.view.View import, and into TextComponent2, which gets the FIRST_STRONG_RTL and FIRST_STRONG text-direction constants. The View import in this file probably needs a check too. No new test is needed beyond confirming that it still compiles and that existing visibility tests still pass.